The preferences interface carries dozens of accessor names that say one thing and do another. getLanguageCode and getAppVersion return the access token. setCountryCode writes the access token, while setCachedKeyName is what actually stores the country code. setTutorId sets the app-reviewer flag, and getPageCount returns the user id. Readers and new callers keep getting misled, and a call like setCountryCode can silently overwrite the login token. Every stored value should be reachable only through names that describe it, with callers reading and writing the same keys as before and the header table kept accurate.

Today UserPreferences lists a header table mapping each accessor to the value it really touches. Many rows exist only to explain names that lie. In AppPreferences most of these are one-line delegates: getSessionKey returns getRefreshToken, getOnboardingStep returns getUserLoggedInMode, and getLastSyncVersion returns getCurrentUserType. The bio and image URL are also exposed through properties called cachedToken, storedName and cachedRefreshKey. setCountryCode is worse than a misnomer, because it puts its argument into PREF_KEY_ACCESS_TOKEN on prefs. The country code itself is written by setCachedKeyName into altPrefs, and the token expiry is read by getCachedLabel.

Each was harmless in isolation, but together they make the interface impossible to read without the table, and the table is a workaround rather than a fix. I want every alias whose name misdescribes its value gone. Names that do describe the value, like getToken, getUserId, getEmail or setIsReviewer, stay. setCachedKeyName becomes setCountryCode, and getCachedLabel becomes getTokenExpiryTime. getPageSize, which reads the sub-admin settings flag, is listed under getIsSubAdminSettingsEnabled. The header table shrinks to the honest names only.

I could keep the lying names and mark them deprecated. But they have no external consumers that I know of, since these are app-internal interfaces. Deprecation would leave setCountryCode pointing at the token key, which is exactly the trap. Deleting them and fixing callers lets the compiler find every use, and that is the real safety net here.

The delicate edge case is setCountryCode. Its name survives, but its behaviour flips from writing the access token in prefs to writing the country code in altPrefs. Any existing caller of the old setCountryCode was really storing a token. I need to find every such call site and move it to setAccessToken before reusing the name, otherwise a login could start writing the token into the country slot. Storage keys don't change, so no data on disk needs migrating.

The wrapper's getAccessToken now reads sessionApi.getAccessToken() ?: "". That keeps the empty-string fallback the old getLanguageCode path had. getCachedLabel had one caller via setCachedLabel, which just forwarded to setTokenExpiryTime, so those callers move to the real setter.

Beyond the interface, AppPreferences drops its alias overrides, and ApiServiceWrapper drops its forwarding overrides such as setCachedEnabled, getPendingCount, getLocale, setTutorId, setMaxRetries and setCachedFlag. Whatever interfaces declared those there probably need the same pruning. SplashViewModel switches to getAccessToken, setIsAppReviewer, setIsUtmDataSync and getUserLoggedInMode. Other callers, fakes and mocks across the project still need a sweep, and the build will list them. The comment in SplashViewModel about the tutor id being saved first now sits next to setIsAppReviewer, so I should reword it.

Tests should pin down three things. First, setCountryCode followed by getCountryCode round-trips through PREF_KEY_COUNTRY_CODE and leaves getAccessToken untouched. Second, getTokenExpiryTime returns what setTokenExpiryTime stored. Third, the splash flow stores the reviewer flag under PREF_KEY_IS_APP_REVIEWER rather than the tutor id, and marks UTM data as synced. A check that getAccessToken on the wrapper yields an empty string when nothing is stored would also guard the fallback.